The audio cache's naming is misleading. The interface for the cache's items is called CacheLoadTask, though it is a keyed item store and not a task. The service's requestPlay method only switches the cache file and plays nothing. Readers of the activities and the service get the wrong idea of what the code does. Rename both so the names say what they mean, with no change in behaviour.

Right now every activity, including Audio104969, holds a field typed CacheLoadTask, here named infoTask. It is cleared in onServiceDisconnected. In onServiceConnected the activity calls cacheService.requestPlay(CACHE_FILENAME). The service's own comment says requestPlay switches to the given cache file and saves the current one first if another is loaded. The interface's doc describes a cache of items keyed by URI, which the service implements by delegating to its map. Neither name fits what the code does. I'm renaming the interface to AudioCache and the method to switchToCacheFile, and using those names everywhere rather than only adding explanatory comments.

In this activity that means retyping the field, renaming it to cache, and calling the new method name. The other activities need the same edits. So do the service's import of CacheStatusListener, its implements clause, its internal cache field and its javadoc, along with the interface file itself. Anything else that references the old names probably still needs a look. No test can pin down behaviour, because nothing changes at runtime. The real check is that the project compiles and that binding the service still loads each activity's cache file.